EatMealSerializer no longer compiles. It reads EatMeal's child serializer array through a field name that EatMeal no longer exposes under that spelling; the field is now spelled $childSerializers. Decoding, encoding and child-serializer lookup for EatMeal meals must all work again against the current EatMeal field, with no change to how meals are read or written.

All three entry points of EatMealSerializer read the same static array from EatMeal. d(), the decoder, binds it as labels and uses only the list slots 6, 9 and 10. a(), the encoder, binds it as elementSerializers. b() binds it as cSerializerArr and builds the 11-element array from it, wrapping elements 1, 3, 4, 5, 7 and 8 with vc.a_2.G. Each of them names it EatMeal.childSerializers, but EatMeal now holds it as $childSerializers, so the references no longer resolve. The fix is to point all three at $childSerializers and leave the rest alone. The local names, the slot indices, the 11-element layout and the nullable wrapping stay as they are. I am not adding a forwarding alias on EatMeal, because that would keep two names for one array. Other generated serializers probably read a childSerializers field the same way, so I still need to search for other uses of the old spelling.

A test should round-trip an EatMeal through encode and decode, including the list elements at 6, 9 and 10. It should also check that b() returns 11 serializers and that the nullable positions are unchanged.